Several methods across the app are named checkMinimumVersion (and a couple restartToPhoneLogin), but none of them checks any version or restarts anything. In EditFeedActivity the method loads or saves feed preferences. The misleading names make the code hard to follow and easy to misuse, so each should say what it does.

In EditFeedActivity, checkMinimumVersion shows progress and calls preferencesFragment.savePreferences with userPreferences and the isSaving flag. The save, filter-tick and navigation click listeners each set isSaving to true, copy feedItems into userPreferences and call it. The first call after setLoginToken runs with isSaving false, so it only loads. The name has nothing to do with what the method does. The doc comment already explains that isSaving picks load or save, so I'm renaming the method loadOrSavePreferences. I'm not splitting it into separate load and save methods because the fragment callbacks also read isSaving, and splitting would change behaviour in what should be a pure rename.

The method is private, so only the four call sites here need updating. The same misnomer appears elsewhere. Other activities use it for fragment setup (initTaskFragments), the FAB margin tweak (raiseFab) and the smart-movie launch. A test calls it for a refresh. restartToPhoneLogin is used for Facebook login and for loading recommendations. Each of those gets a name that matches its body, and I update the callers, comments and the test along with it. A rename should leave behaviour unchanged, so the existing feed-filter test should keep passing as it is, apart from the renamed call it makes.